The asset search tests check the criteria form and the result list, but they leave two things untested. The first is what the title bar shows after the user opens an asset straight from the form and then goes back. The second is how the handheld reader fills the tag field: a scanned barcode and an RFID tag read should each land in the field and then drive a search. The tests also end while a progress dialog's server load is still running, so a late reply can spill into the next test. We want tests that cover both paths and that leave nothing running behind them.

Today the test class drives Asset Search / Edit from the home menu. It types criteria, searches, and waits until FrgShowAssetEnquiry shows "A00001" and the title reads the asset string. Then it stops. The result-list test does the same once it taps row 0. Both finish as soon as the fragment exists. The loads behind the progress dialog may still be in flight at that point, so a reply from one test can land in whatever runs next under Robolectric. That is a likely source of flaky, order-dependent failures, and it comes before any new coverage.

I'll add a small helper, settled(), that waits until ShadowDialog.getLatestDialog() is either null or no longer showing. The null check matters: a screen that never opened a dialog must not throw. I'll call it in each test that reaches the asset view, once the asset view is shown. I'll keep it local rather than reuse the audit tests' settle(). That one assumes a dialog exists, and here I can't count on one. Waiting on the dialog is the signal the app already gives. Polling a network idle state would reach further into the app's internals.

With the test settled, the back navigation can be checked. After the asset from the form is shown, I call onBackPressed and idle. Then I assert the title returns to the asset_search string. That pins down that backing out restores the form's title and does not keep the asset title.

The reader path needs a real connection, made the way a user would. I go through Settings, then tvRfidSetup, then RFIDSetup's layoutConnect. I take the intent RFIDSetup started for a result and build DeviceListActivity with it. I click the first row of its list and feed its result code and intent back with receiveResult. Then I wait until sharedRespository.TSLDevice exists and reports connected. The audit tests skip all this and set up the commander directly. Going through the UI here also covers the connect flow. The list sits as the first child of android.R.id.content, so that's how I reach it.

Tags come from the simulated reader. It reads lines from the file named by SimulatedReader.TAGS_PROPERTY and delivers them when pullTrigger is called. A "BC:" prefixed line should act as a barcode. So the first read writes "BC:4006381333931" and expects etTagId to hold "4006381333931" with the prefix gone. Then I rewrite the file with an EPC, "300833B2DDD9014000000005", pull again, and expect the field to be overwritten. This pins both branches and the replace behaviour. After that, layoutSearch should open FrgShowAssetEnquiry, and then I settle.

Cleanup is an edge case I can't skip. The reader lives in static sharedRespository.TSLDevice, and the tags property is a system property. Left alone, both would leak into other tests. So I disconnect the commander, null out TSLDevice, and clear the property. The audit tests' home() also resets static listener state, which suggests trigger listeners may pile up across tests. Clearing them here might be worth a look later. I'll also need imports for Shadows, Robolectric, ShadowDialog, the TSL DeviceListActivity, RFIDSetup, Settings, and the file utilities.